Three media screens misbehave. Pausing playback from the floating music bar on an album page and then leaving and returning makes the bar disappear, so the user can no longer resume or reach the playing item. In the live list, a row that first showed a live broadcast keeps its follow count when reused for a replay. On a micro-lesson detail page whose lesson has already started, the countdown runs past zero. Wanted: the bar stays after pause and return, replay rows show no follow count, and an under-way lesson reads "00天 00时 00分 00秒".

All three faults involve state carried over from an earlier moment: the activity lifecycle for the album page, view recycling for the live list, and elapsed time for the micro-lesson countdown. The album case probably comes from the resume path deciding whether to show ll_music_float_bar from "is something playing" rather than "is there a current item", so a paused track hides the bar. The live adapter probably sets zb_time only for live rows and never clears it for others, so a recycled convertView keeps the old text. The countdown probably subtracts the start time from now without flooring at zero. I still need to read the activity, adapter and timer code to confirm each cause before fixing it.

For the fixes I want the narrowest change at each spot. In the adapter, I assign zb_time on every branch and use an empty string for non-live rows. I prefer this over disabling view reuse, which would only hide the problem and cost scrolling performance. The countdown should clamp the remaining time at zero and still print all four fields with their units, so the label keeps its shape instead of vanishing or showing negative numbers. Whether the timer stops at zero is worth checking, but the displayed text is what matters here.

The tests go into the existing MediaTest scenarios instead of new ones, since those already reach each state. In the album test I keep the ActivityController instead of calling get() right after setup(), so I can click iv_paly_pause and then run pause().resume(), a real lifecycle round trip, and assert the bar is shown. In the live test I call getView for the replay position, passing the live row's own view as the convertView, and expect zb_time to be an empty string. That is the exact recycling case, and it doesn't depend on how Robolectric lays out the list.

For the micro-lesson, I open the detail page for W001, a lesson that has already started, and advance the main looper in 200 ms steps until the remaining-time text ends with "秒". Then I assert the full zero string, so the test waits for the first timer tick instead of guessing a delay. The remaining edge case is a start time exactly equal to now, which clamping handles the same way.